The shared Open Sans font family in com.mineren.ui.tools uses a lowerCamelCase name, while similar shared UI values, such as the Compose font family constants, are usually written in PascalCase. Every screen and dialog that sets its text in this font refers to it by the old spelling, so the naming is inconsistent wherever text is styled. I want the font family to use the capitalized PascalCase name everywhere it is declared and used. Nothing on screen should change: every label, dialog and menu row should keep the same font, colour, size and weight.

Right now every piece of text in these session composables sets its font through a value imported from com.mineren.ui.tools. That value is the lowerCamelCase openSans. This applies to the warning title and text, the "Session beenden" and "Abbrechen" button labels, and the Playlists, Aktivitätsbericht and end-session menu rows. The create-event and update-event singletons and RelaxenScreen import and use it the same way. The value behaves like a fixed, shared style constant, so lowerCamelCase reads as if it were an ordinary local property. I am renaming it to OpenSans to match the PascalCase convention Compose code commonly uses for such constants.

This is purely a rename. I am not adding a typealias or a deprecated forwarding property under the old name. A shim would leave two spellings in the codebase and invite new code to keep using the old one. The font is internal to the app and has no outside consumers, so changing every call site in one pass is cleaner. I also keep each call site as it is: a Text with an explicit fontFamily argument. I am not moving these labels onto a Typography or theme default. That may be worth doing later, but it would change how styles resolve and widen the scope, while the aim here is just the name. The colours, sizes and weights next to each fontFamily argument stay exactly as they are. That includes the 80% red in the end row and end button, gold for the cancel label, and 18 sp for the warning title.

The declaration itself in com.mineren.ui.tools has to be renamed at the same time, or none of the new imports will resolve. Beyond the files I am editing, I still need to check the rest of the project for remaining references to openSans. Other screens probably style text the same way. Any SpanStyle or TextStyle built with the old name also needs the new one. Because Kotlin resolves these names at compile time, a missed reference fails the build rather than silently falling back to the default font. That makes the search reliable, but I want it done before building, not after.

The edge cases are small. In RelaxenScreen, some fontFamily arguments follow a buildAnnotatedString block inside a Text call or close a multi-line Text argument list, and the rename must not disturb the surrounding parentheses or SpanStyle blocks. In the ComposableSingletons objects the lambdas have unclear numeric names. I leave those names and their comments untouched and only update the font reference inside each body.

For verification, a clean compile is the main check, because any leftover reference to the old name breaks it. Beyond that, a screenshot or UI test of the session dialog, the session menu rows and the event create and update screens should confirm that the text still renders in Open Sans with unchanged colour, size and weight. The rename should produce no visible change at all.